The networking layer's packages and callback contract have been consolidated. CallbackAdapter now lives in net.http, JsonValue and ResponseCallback in net.response.json, and the failure callback is now onError. PasswordResetHandler still uses the old network.http and network.parse.json imports and overrides onFailure, so it no longer builds against the shared layer. It needs to follow the new layout with the same failure behaviour.

PasswordResetHandler implements ResponseCallback and imports CallbackAdapter, JsonValue and ResponseCallback from the network.http and network.parse.json packages. Its failure override, onFailure(int errCode, String errMsg), sends empty message 2438 to the handler. The networking code is being moved under net.http and net.response.json, and ResponseCallback's failure method is being renamed to onError. After that move, the old imports will not resolve and the @Override on onFailure will not match anything. Other callbacks, such as FlightStatusCallback and VersionCheckHandler, are getting the same migration. This class only needs its imports repointed and the method renamed.

I am not keeping an onFailure shim or a bridging adapter. Every implementer is being moved together, and a second name would only let callers drift apart. The body should stay exactly as it is: sending 2438 is the failure signal the UI listens for. A test should drive onError through the callback and check that message 2438 reaches the handler. Any remaining onFailure callers elsewhere in the project still need a look.